The composable parts held in AgeGateDialogParts are exposed as fields whose names only repeat their numeric keys, such as `lambda$_1623147596`. Nobody reading a call site can tell that one is the warning icon and another is the body text. The same naming runs through the Parts objects of other screens. Each field should be named after the piece of UI it draws, so the dialog code reads plainly. The rendered dialog must not change. The body column also holds its parameters in throwaway locals, which clutters it.

AgeGateDialogParts defines four composableLambdaInstance fields. Each field name encodes its key, with a leading underscore standing for a minus sign, as the note in LiveSupportScreenParts says. The key values themselves (-1623147596, -546594187, -346790047, 529959222) identify the lambdas to Compose, so those keys and the `false` flag must stay exactly as they are. Only the Kotlin field names change. I'm naming the fields for what they draw: warningIcon, title, confirmLabel for the RowScope button content, and body for the two-paragraph column.

In body, the Column takes its modifier, vertical arrangement and horizontal alignment from locals declared just before the call. Passing Modifier, Arrangement.Top and Alignment.CenterHorizontally straight into the call is the same behaviour with less noise. The comment about locals goes away. I keep the note that only the horizontal centering affects layout. I need to check that Modifier is imported plainly, since the old local used the fully qualified androidx.compose.ui.Modifier.

The fields are internal, so every reference in the dialog composable that uses these parts has to move to the new names. The same renames go into EngagementPopupsParts, MenuSheetParts and LiveSupportScreenParts, and the key-naming note in LiveSupportScreenParts becomes obsolete. Compilation catches any reference I miss. A screenshot or UI test of the age-gate dialog should pin down that the icon, title, centred body paragraphs and confirm label render unchanged.